The video player dialog refers to the player and its builder through opaque, meaningless type names, `m2` and `j2_2`, rather than the player library's real API. This makes the code hard to read and maintain. It should use the library's public player types directly, and playback behaviour should stay the same.

At present VideoPlayerDialogFragment holds its player in a field typed `m2` and creates it with `new j2_2(requireContext()).build()`. It builds the player only once. The null guard means later calls only swap the media source, so the listener and view binding are not added twice. The unclear names `m2` and `j2_2` hide the fact that this is an ExoPlayer and its builder. The sibling player screens are being moved to the same public types in the same effort, so this file should match them.

I am changing the field type to ExoPlayer and building it with `new ExoPlayer.Builder(requireContext()).build()`. The null check and the listener attachment stay exactly as they are. The only thing that changes is the names; the logic does not. Because of that, I only need to confirm that every method called on the player still resolves against ExoPlayer. That includes `addListener` and whatever the rest of the class calls, such as release, setMediaSource, prepare and play. A test should confirm that the player is created once and that reopening the dialog or switching language swaps the media source instead of adding the listener a second time.